The layout params class no longer lines up with the rest of the coordinator code. When it turns a behavior class name from XML into a behavior instance, it still looks up the widget package name, the per-thread constructor cache and the constructor parameter types on CoordinatorLayout. It also calls the behavior's attach hook by an old name. Those members now live elsewhere, so params with a behavior no longer build. Behavior inflation and attachment should work again as before.

Today CoordinatorLayoutParams resolves a behavior name in three ways. A name starting with '.' gets the app package in front. A name with no dot gets the widget package in front, unless that package is empty. Any other name is used as is. It then looks up a per-thread map of constructors, creating the map if it is missing. On a cache miss it loads the class without initializing it and fetches the constructor matching the expected parameter types. All three of these shared members are read from CoordinatorLayout. Once the params are fully set, it calls onAttachedToLayoutParams on the behavior. The shared members now sit on CoordinatorDefaults, and CoordinatorBehavior exposes that hook as g. The name g is unclear, but it is what callers have to use. So I am pointing the params at CoordinatorDefaults and calling g.

I could add forwarding fields on CoordinatorLayout instead. But if a second ThreadLocal were created there rather than aliased, the constructor cache would be split in two, and each thread would repeat the reflective lookup. Reading from the single holder avoids that. Other callers of the old CoordinatorLayout members or the old hook name probably need the same update, and I still need to check for them.

A test should cover relative, dotless and fully qualified names. It should also confirm that a second inflation on the same thread reuses the cached constructor, and that the attach hook runs only after the params' fields are set.